The content parser still builds the old MovieItem and SeriesItem records. The Xtream client code now works with XtreamVod and XtreamSeries, so parsed movie and series lists cannot be handed to it directly. Make the parser produce the Xtream types so both sides share a single model.

Right now ContentJsonParser reads each movie entry into a MovieItem(id, name, icon, rating, extension, category, added, year) and each series entry into a SeriesItem(id, name, cover, rating, category, lastModified, year). The new Kotlin XtreamParser exposes parseVodStreams and parseSeriesList by calling ContentJsonParser.parseMovies and parseSeries and casting the results to ArrayList<XtreamVod> and ArrayList<XtreamSeries>. That unchecked cast only holds if the parser really builds those types. XtreamSeries has the same field order as the old series constructor. I expect XtreamVod matches the movie one too, but I still need to check that.

The simplest fix is to swap the constructors and the header comment. I would rather not add a conversion layer between the old and new classes. The field reading, the id rule and the year matching all stay as they are. I also need to update the list element types elsewhere in the file, any callers, and any remaining uses of MovieItem or SeriesItem. A test should parse a sample array and a sample object-shaped list through XtreamParser. It should check that the elements have the Xtream types and that their fields are filled in, including a year taken from the name.